The payment preferences singleton now exposes its shared instance and its stored values (prand, tid, cvv, card-type formatting, saved payment details) as Kotlin properties, reached through `PaymentPreferences.instance`. The delivery subscription landing screen still uses the old getInstance() and setter calls, so it no longer builds. It should use the new access style and keep its behaviour: the same payment URL and the same card summary text.

In this view model, building the payment URL picks a random number from SecureRandom().nextInt(9000) + 1000, so it always falls between 1000 and 9999. It stores that number through getInstance().setPrand(...) and then reads prand and tid back from the preferences to fill paymentV2Url. The format call takes the customer GUID, prand, the GUID again, the tid with "/" in front, "DELIVERY_SUBSCRIPTION", and the session token, or "" when there is none. The card summary line uses getInstance().formatCardType(...) and the last four characters of the token. Once the preferences class exposes `instance` and plain properties, all of these call sites break. I could add a static getInstance() bridge on the preferences class instead, but that leaves two ways to reach the same state. DeliverySubscriptionViewModel and PaymentConfirmCVVViewModel are moving to the property form as well, so I'll follow them.

The edit is only about how the singleton is accessed, and the order of steps stays important. prand has to be written before the URL is formatted, because the format call reads it back from the preferences rather than using the local value. The token guard stays as it is: a token shorter than four characters leaves cardDetails unchanged, and the drawable is still updated. A test should check that the generated URL contains the stored prand, "/" followed by tid, and an empty final argument when there is no session token. It should also check that a token such as "1234567890" produces "ending in 7890" after the formatted card type.